When two show/hide settings updates are sent close together, the first send's reply goes to the second send's listener. That listener is then cleared, so the second reply reaches nobody. Each send's listener should get exactly one result from its own request, so callers see correct completion or error for each update.

Right now ShowHideSettingsSender keeps the listener in a single static slot, pendingCallback, and each send overwrites it. When a reply arrives, onSuccess and handleStatus look up whatever getPendingCallback() returns at that moment, call it, and clear the slot. If a second send happens before the first reply, the first reply fires the second caller's listener and clears it. The second reply then finds nothing. One caller hears nothing, and the other can get a result that belongs to a different request.

The fix is to capture the callback in a final local, requestCallback, when the send is made. The ClientListener always reports to that captured listener. I keep the static slot because other code may read it. I only clear it when it still holds this request's callback, so an early reply doesn't clear a newer send's entry. I clear before invoking the listener, which probably lets a listener start another send without having it wiped. A null callback is skipped. A test should send twice before either reply arrives, then check that each listener gets exactly its own onCompleted or onError(errorId). It should also check that the slot still holds the newer callback after the older reply comes back.